The foundation utils package is moving to consistently named helper classes. The density helper becomes DisplayUtils, the string helper becomes StringUtils, and the collection helper becomes CollectionUtils. Callers across modules still reference the old names DensityUtils, StringUtil and CollectionUtil. Those references need to point at the new names so the modules keep compiling against the updated foundation library. Behavior must not change: price formatting, empty-string checks and dp-to-pixel conversions should give exactly the same results as before.

In OrderServiceV2Adapter, the adapter formats the order's oughtAmountYuan through StringUtil.formatPrice for the price view. In the pre-sale branch it sets the pre-sell drawable on tv_time with a padding from DensityUtils.dp2px(5). Both come from the foundation utils package, which is renaming these classes to DisplayUtils and StringUtils. Once the old names are gone, this file stops compiling.

The fix is a straight rename: swap the two imports and the two call sites, and keep the method names formatPrice and dp2px exactly as they are. I'm not adding aliases or deprecated shims in the foundation module. Other adapters such as HomeProductAdapter (both the Java and Kotlin versions) and ListShipCardHolder are being migrated the same way, so a shim would only keep the inconsistency alive. I still need to confirm that DisplayUtils really exposes dp2px under that name. Callers elsewhere use dpToPx and dip2px, so the renamed class probably keeps every existing method name. Checking that should be quick.

Nothing about runtime behavior should shift. The refund-state coloring and the recycled-row clearing of the pre-sale icon are untouched. Any remaining usages of the old class names elsewhere in the project need a search, since leftovers would break the build. For tests, compilation is the main guard. A simple check that the formatted price string and the pre-sale compound padding match their previous values would pin down that the rename is behavior-preserving.